The notifications screen has only one page, the normal notifications. Users who run or back crowdfunding projects cannot see their crowdfunding notifications, such as a new supporter on their project, in one place. The screen should gain a second tab that lists them.

Today NotificationPagerAdapter reports its page count as the length of PAGE_COUNT. That array has a single entry, and only its length matters. The constructor fills the fragments list with one fragment from NotificationFragment.createNormal(). getCount therefore returns one, and the comment warns that the fragments list must hold at least as many entries as pages. To add a crowdfunding page I grow PAGE_COUNT by one entry and append NotificationFragment.createCrowdfunding() in tab order, so the normal tab stays first.

The two must change together. If the count rises without the fragment, getItem probably reaches past the list; if the fragment is added without the count, the tab never shows. I keep the length-driven count and do not hardcode 2, so the invariant stays in one place. Any page titles probably need a second entry too, which I still need to check. A test should open the activity straight on the crowdfunding tab and wait for a crowdfunding notification such as "Your project got a new supporter".